When I long-press a device card to edit it, the room dropdown in the edit dialog does not show the device's current room. For example, "Chevet" is in "Chambre". It should open on the device's actual room, so that cancelling or saving doesn't quietly misrepresent or move it.

In RecyclerAppareilAdapter, the long-press dialog gets the nouveauspinnerAppareilPiece spinner, sets dataAdapterPiece on it, and fills in the name and icon from the appareil. It never selects an item, so the spinner shows whatever comes first in the list. The fix is to select the index of appareil.getPiece().getNom() in SpinnerPiece right after the adapter is set. That list of room names probably backs the adapter, so its order should match, but I still need to confirm that. If the name isn't in the list, indexOf returns -1. Clamping with Math.max to 0 keeps setSelection valid and keeps today's first-item fallback.

In AppareilsTest, the Chevet long-press currently just grabs the dialog and presses BUTTON_NEGATIVE. I'll keep a reference to the dialog first and assert that the spinner's selected item is "Chambre" before pressing. The existing flow then goes on to check that the chevet gets deleted.